Views across the app reach the shared image loader through several different accessors: ImageLoaderProvider, ImageLoaderHelper, ImageLoaderManager and ImgLoader, spread over two packages. That makes it unclear which instance owns the memory cache. Every caller should go through one accessor so poster loading and caching stay consistent.

In TopicListItemHView, bindData casts the item to TopicPo and loads topic.poster into posterView through ImageLoaderProvider.getImageLoader(), then sets the title. Other views use ImageLoaderHelper, ImageLoaderManager.getInstance() or ImgLoader.getInstance(). LocalThumbnailLoader also reads and writes bitmaps through ImgLoader's memory cache. If these entry points wrap separate instances, cached thumbnails may not be visible to the views. Either way, four names for one concern is confusing. I'm making ImageLoaderHolder in the cache package the single entry point and changing each call site to ImageLoaderHolder.getImageLoader(). I'm not keeping one of the old names, because they sit in both the image and cache packages. Here only the import and one call change; null handling and the title binding stay the same.

The other callers change with this one. FavoriteRecordHView also stops using PosterUrlBuilder and calls MoviePo.getPosterUrl instead. Any remaining uses of the old accessors still need a search before those classes can be deleted. A test should check that a bitmap put in the memory cache by the thumbnail loader comes back through the same holder the views use.